The screens that use pull-to-refresh call the refresh layout through short, unclear one-letter methods such as d(), e() and a(...). This makes it hard to see what each call does. These calls should use the layout's descriptive API instead, with no change in behaviour, so the code is readable and maintainable.

In this fragment, setupLoadMoreFinish and onLoadMoreFailed both end the pull-to-refresh indicator by calling refreshLayout.d(). The name says nothing. From context (next to loadMoreFinish, loadMoreError and hideLoadingDialog), it is the "refresh done" call. Other screens use the same letters: e() where an event should trigger a refresh, and a(...) for adding a UI handler or starting a refresh. The layout appears to be a PtrFrameLayout-style class, and that class exposes refreshComplete, autoRefresh, addPtrUIHandler and startRefresh. I map d() to refreshComplete() here, because the fragment clearly wants the header finished after loading.

I am renaming calls, not changing logic. The order stays the same. In setupLoadMoreFinish the header still finishes right after loadMoreFinish and before the empty/content switch. In onLoadMoreFailed it still finishes before loadMoreError and hideLoadingDialog. I'll update every other caller the same way, since the letter methods are probably going away from the layout class. Compilation is the main check. A UI test could confirm that the header stops after both a successful and a failed load.